Fragments such as QRConnectingFragment pass data-binding variable ids as hard-coded integers (33, 16, 6 and so on). These numbers are fragile: whenever layout variables change, the ids shift and views silently bind the wrong object or nothing at all. Each fragment should refer to its layout variables by name.

Today getDataBindingConfig in QRConnectingFragment builds a DataBindingConfig for fragment_qr_connecting using 33 for sharedViewModel and 16 for KPayViewModel. Those integers are just whatever the generated BR class assigned at some point. The ids are probably given out in name order across all layouts, so adding or renaming a variable in any layout can renumber them. Nothing then fails to compile; the binding just quietly goes to the wrong variable. The fix is to use the generated constants BR.sharedViewModel and BR.kPayViewModel, which also means importing com.tallevo.kbz.BR. The compiler then tracks the ids, and a misspelled name fails to build instead of misbinding. The comments next to the numbers, saying they must match the layout, only paper over the problem.

The same pattern exists in the other QR, refund, host-select, navigation, test and processing-card fragments, so I'm changing them together, and click handlers go through BR.click. Here is an edge case: MainFragment's dashboard layout used 31, not 33, for the shared model. That suggests its variable is named shareViewModel, so it needs BR.shareViewModel. Each layout's declared variable names still need a look against the constants I pick. A test should inflate each fragment and check that the shared and KPay view models and the click handler actually land on the binding.